The profile screen in the non-promoter main activity re-fetches the user's profile only when the day-of-month changes. If the app is next opened on the same day number in a later month, the stale cached photo, name and email are shown. The profile should refresh once per actual calendar date.

Right now `date` is just `helper.getTodayDay()`, the day of the month. It is compared with the value stored under "todayProfile" in `tinyDb`. If they match, the cached profile is shown and `presenterProfile.getData()` is skipped. Because only the day number is compared, the 5th of March and the 5th of April look identical. A user who opens the app on the same day number a month or a year later never gets a refresh.

I'll encode the full date as one int, year × 10000 + month × 100 + day, using `getThisYear()` and `getThisMonth()` from `SessionHelper`. That keeps the int-based `getInt`/compare path as is, with no string key or separate storage. I should check whether `getThisMonth()` is 0- or 1-based. Either works for uniqueness, since month × 100 stays below 10000 and day stays below 100.

Existing stored values are small day numbers, so they won't match the new form. The first launch after the update will simply fetch once. onSuccess must store this same combined value. It probably reads `date`, but I need to confirm that. I'll also update the comment to say "date".

A test should show that the same day number in a different month or year triggers `getData()`, and that a second launch on the same date does not.